The selector dialog used for countries, states, agents, account types, currencies and recipient types has its agent and account-type wiring crossed. The field named for account types holds payment agents, the one named for agents holds account types, and the setters and listener callbacks are crossed the same way. A doc comment is the only warning. Every caller has to remember to call the "wrong" setter and handle the "wrong" callback, and anyone reading the presenters gets misled. The names should match what they carry, so that agents go with agents and account types go with account types. Behaviour should stay the same.

Right now the dialog fragment stores `PaymentAgentsOperation.PaymentAgent` items in a list called `accountTypes` and `AccountTypesOperation.AccountType` items in a list called `agents`. A comment above the fields admits the names are crossed. `setAccountTypes` takes payment agents and `setAgents` takes account types. In the listener interface, `onAccountTypeSelected` takes a PaymentAgent and `onAgentSelected` takes an AccountType. When an item is clicked, the fragment checks the item's runtime type, so an AccountType ends up in `onAgentSelected` and a PaymentAgent in `onAccountTypeSelected`. The code works, but only because every caller goes along with the crossing.

The cause is naming, not logic. I don't want to keep the comment and hope for the best, because callers read the method names, not the field comment. The add-destination presenter passes its account types through `setAgents` and its agents through `setAccountTypes`, and its callbacks are crossed to match. That is easy to get wrong the next time someone writes a form against this dialog.

I'll swap the names so each one describes its element type. The PaymentAgent list becomes `agents` and the AccountType list becomes `accountTypes`. The setters follow: `setAgents` takes payment agents and `setAccountTypes` takes account types. The interface gets `onAgentSelected(PaymentAgent)` and `onAccountTypeSelected(AccountType)`. The click handler's instanceof branches then call the callback that matches their type, and the crossing comment can go. Another option would be to give everything brand-new names. That would break the same callers and throw away names that already read naturally, so swapping is the smaller change.

Since this swaps names without changing behaviour, I have to keep the observable order the same. `refreshList` picks the first non-null list among countries, states, the PaymentAgent list, currencies, the AccountType list and recipient types. Once renamed, that chain has to check `agents`, then `currencies`, then `accountTypes`, so the same lists are tested in the same order. The same applies to the later chain that decides whether to refresh: today it tests the AccountType list before the PaymentAgent list, and after the rename it has to test `accountTypes` before `agents`. Normally only one list is set per dialog, so the order matters little, but I'd rather keep it than quietly change it.

Because the interface methods trade signatures, every implementer breaks at compile time until it is updated. Java allows overloads, so the compiler will flag any implementer that still has the old name-to-type pairing. The add-destination presenter needs its two overrides renamed and its two setter calls swapped. The activate-user and personal-info presenters have empty implementations and only need the renames. I should also search the project for any other implementer of `OnCountryStateSelectedListener` or other caller of these setters.

A test should confirm that giving the fragment payment agents through `setAgents` and selecting one calls `onAgentSelected` with that agent. It should also confirm that account types given through `setAccountTypes` arrive at `onAccountTypeSelected`. A check that the adapter shows the list that was set would protect the `refreshList` ordering.